The expandable-list adapters have confusing names. In RecyclerExpandAdapter, the view-type constant for a group's title row is named as if it were a time row, which misleads anyone reading onCreateViewHolder or getItemViewType. The loop variable in getItemViewType has a long, auto-generated-looking name that hurts readability. The header view holder in GroupItemsSectionAdapter uses numbered text-view fields, so the field names don't say which one holds the section name and which holds the child count. Names should say what each thing is. Behaviour must not change.

RecyclerExpandAdapter flattens its groups into one list. getItemViewType walks mDataList and counts one row for each group title. When a group is expanded and its child list is non-null, it also counts that group's children. The constant returned for a title row is VIEW_TYPE_ITEM_TIME, and onCreateViewHolder compares against it to inflate expand_item_group_title with a GroupTitleViewHolder. The name says "time", but the row is a title. Probably it was copied from a timeline-style adapter. I'll rename it to VIEW_TYPE_ITEM_TITLE and keep its value at 0, so the type numbering and the content type (1) stay as they are.

In the same method, the loop variable stringStringExpandGroupItemEntity is just the type name spelled out. I'll call it entity. The counting logic stays exactly the same: the check for position == actualPositionStart - 1 for titles, the null-and-expanded guard before adding children, and the position < actualPositionStart check for content. I'm renaming things only, not touching the loop, because the comment's example already describes its behaviour: group sizes 3 expanded and 2 collapsed give titles at 0 and 4.

GroupItemsSectionAdapter has the same problem in MyHeaderViewHolder. mTextView1 and mTextView2 become mTvSectionName and mTvChildCount. I have to update the constructor's findViewById assignments and the header binding that sets the parent title and the child-list size. Any other code in the project that uses the old names still needs a look. Existing tests should pass unchanged. A useful test would check getItemViewType against the comment's example layout.